When I switch the lyrics editor into preview mode (the mode that follows playback automatically), it still shows the full scrollable list of line cards, the same as editing mode. That makes it hard to check how the synced lyrics will actually look while the song plays. In preview mode I want a calm, centred view of the synced lines that follows the current playback position, like a real lyrics display. It should keep the same bottom spacing so it is not hidden behind the bottom player bar. Editing mode should keep the full scrollable list of cards exactly as it works now.

Right now `LyricsContent` always builds a `LazyColumn` bound to `listState`. It has bottom padding taken from `bottomPadding` and converted to dp, and `LyricsContentLazyListBuilder` fills it with one card per line, each stamped with the position passed in as `fontSize` and bounded by `lrcLineCount`. `shouldAutoScroll` only drives the scroll effects above it, which move the list to follow playback. So preview mode is really just the editing list being scrolled for you. It never looks like the lyrics a listener would see.

I'll branch on `shouldAutoScroll`. When it is true, I render a `Box` filling the space, with the same bottom padding and centred content. Inside it goes the shared `LyricsDisplay` component from the components package, fed the view model's synced lines as a map keyed by time (`getLrcLinesAsMap()`) and the position as `fontSize.toInt()`. When it is false, the existing `LazyColumn` stays as it is. I'd rather reuse the display component than make the list items look different in preview, because the list still carries editing affordances and per-line cards.

The awkward part is that `listState` and the scroll effects above still run in preview mode, but no list is attached to that state. I'll leave a comment saying so, and I need to check that scrolling an unattached state is harmless. The `fontSize` name is unclear for what is a position, so the `toInt()` conversion deserves care. A test should confirm three things. Preview mode shows the current synced line in a centred, non-scrolling view. Editing mode still exposes scrollable, clickable line cards. Switching modes keeps the bottom padding, so the docked player does not cover content.